ActionFilterActivity still reaches the user's details through the service registry's UserService lookup, and it imports SplashActivity from the old news startup package. Both dependencies are moving as modules are reorganised. The activity should load the user detail directly from the user account API, on an IO thread, and point to the splash screen in its current core location. It must behave as it does today: show a progress dialog, then route the user.

Today the activity shows a progress dialog and then asks ServiceRegistry for UserService and calls fetchUserDetail(this). It subscribes on Schedulers.d() and observes on the main thread. The chain is bound to ActivityEvent.DESTROY, so no callback runs after the activity is destroyed, and an SBRespHandler<UserDetail> handles the result. Going through the registry means the activity depends on UserService being registered at boot. Service registration at startup is being reworked, so I would rather not rely on that lookup here. I will call UserApi.getInstance(this).fetchUserDetail() directly, since UserDetail already lives in the account user package.

The Schedulers.d() call is unclear to me. A network fetch belongs on the IO scheduler, so I use Schedulers.io(). The main-thread observer, the DESTROY binding and the handler all stay the same. Any other callers of UserService probably need a look as well. SplashActivity now lives in com.solvilix.core.splash, so the import has to change too. A test should confirm that the handler runs on the main thread, that nothing is delivered after destroy, and that routing to PlanActivity or SplashActivity is unchanged.